The callback consumers that dispatch on a kind or opcode each name the incoming value in acceptThrows differently: `t` here, `o` or `arg` elsewhere. In some of them the name sits next to a constructor property called `arg` or `argument`, and the doc comments inherit the same terse names. Reading across these classes means re-learning what each letter stands for, and an `arg` parameter beside an `argument` property invites mistakes. Please give the accepted value one clear name shared by all these consumers, with matching comments. Every kind must behave exactly as it does today.

In this DispatchConsumer, acceptThrows takes its value as `t` and switches on `kind`. Each branch casts `t`, `target` and `arg` to fixed types, so a mismatched value throws ClassCastException. Any kind outside 0 to 28 lands in the else branch, which treats `t` as a Boolean dismiss flag for a PostFragment. The KDoc says this in terms of "t, target and arg". The sibling consumers do the same job with `o` or `arg` as the parameter name. In one of them, `arg` sits beside an `argument` property, which is easy to misread.

The need is readability and consistency, not a fault in behaviour. I want one descriptive name, `value`, for the accepted object in every one of these consumers, and comments that refer to it by that name. I'm choosing `value` over keeping `t` because `t` says nothing. I'm not reusing `arg` because this class already has a property `arg`, and the parameter must not look like it. A rename keeps every cast and branch exactly as it is, which is the point: nothing about dispatch should change.

While touching these branches, I also fold away three temporaries that add nothing. In kind 20, the `avatar` local is only used once to add the current user's avatar to `avatars`. In kind 21, `paginationResult` exists only to be destructured into prependData, direction and itemCount. In kind 24, `text` is only passed to setButtonText. Inlining them keeps the order of work the same. The avatar is still added before `memberCount` is set from `avatars.size`, so one selected member still gives 2. The cast to PaginationResult still runs before `target` is cast to LegacyBaseConversationDetailFragment, so a wrong value fails at the same point. In kind 24, setButtonText, markDirty and onError.run keep their order.

There are edge cases to think through. Kotlin allows named arguments, so any caller writing acceptThrows with a name like t = … would stop compiling. That probably does not happen for an interface callback, but I should search for it. I also need to check which name MNConsumer itself uses for this parameter. If it differs, Kotlin warns about the mismatch on overrides and named calls resolve against the declared type. Either way the override still works. Nothing else reads the parameter name at runtime, and Serializable state is unaffected because only the constructor properties are fields.

What else has to change: the same rename in the other dispatching consumers. That means CallbackDispatcher (`o`), MultiActionConsumer (`o`, including the lambda invocations in the debounced branches), and the opcode-based DispatchConsumer that currently uses `arg`. In each one the doc comments and inline comments that mention the old name must follow, for example the note in CallbackDispatcher that the model is read from the component, not from the value. I'll sweep the remaining consumers of this shape for stray references to `t`, `o` or `arg` in comments.

Tests should pin down that behaviour is untouched. Pass a value of the wrong type for a kind and it still throws ClassCastException. A kind outside 0 to 28 still goes to the PostFragment branch and casts the value as a Boolean. In kind 20, with an id of -1 and one preselected avatar, memberCount should be 2 after the current user is added. In kind 21, the destructured prependData, direction and itemCount should match the PaginationResult passed in. In kind 24, the error text should be set before onError runs. Existing tests that pass values positionally should compile unchanged.